The base action handler and its subclasses still type their subscriptions and streams with the project's older wrapper types, such as CallbackObserver, SharedObservable and BaseObservable. Meanwhile the streams themselves are moving to RxJava 3. This leaves handlers juggling two vocabularies, and each call site has to know which concrete wrapper a subscribe or share returns. The wanted outcome is that action handling exposes and stores the standard RxJava 3 Disposable and Observable types. Subscriptions then go into the shared disposable bag uniformly, and callers of observeActions get a plain RxJava Observable.

Right now BaseActionHandler subscribes to states and keeps the result as a CallbackObserver before adding it to the disposable bag. It types the background-observed action relay as BaseObservable and chains doOnEach twice on it, once for the ActionConsumer and once to route errors to ErrorReporter. It then wraps the result in a RetryObservable with the anyError predicate and starts it. observeActions promises a SharedObservable. All of these are wrapper types, and they leak implementation details into the handler and into callers. The RxJava 3 migration in sibling classes does not yet store subscriptions as io.reactivex.rxjava3 Disposable, for example in PinActionHandler and the location view model dispatch.

I retype the states subscription as Disposable and type observeActions and the observed relay as RxJava's Observable. Once the relay is a plain Observable, I can't rely on chaining doOnEach and still get a DoOnEachObservable back. So I build the two DoOnEachObservable layers explicitly by nesting constructors. The argument order stays the same: the action consumer plus empty callbacks on the inside, and the ErrorReporter error hook on the outside. That keeps the retry wrapping unchanged. Widening the handledActions local to Observable would have been the alternative, but RetryObservable probably expects the concrete source, and I'd need to look at its constructor before loosening it.

Subclasses that hold typed subscriptions need the same treatment. PinActionHandler and PriceListPresenter are examples, since PriceListPresenter casts subscribe results to a concrete observer class. A test should check three things. First, actions emitted on the relay reach the handler on the background scheduler. Second, errors are reported and then retried. Third, the states subscription is disposed when the bag is cleared, and observeActions still shares a single upstream subscription.